Request timing still depends on the old in-house HTTP layer, with its own connection, request, response and flag types. The networking stack now runs on OkHttp, and the per-call timing listener has been ported to OkHttp's Call, Request, Response and Protocol types. The trace it writes into has not, so it no longer compiles and cannot be fed from OkHttp call events. The trace should accept OkHttp types and record every call event the listener reports: DNS, connect, TLS, connection acquisition, request headers and body, response headers and body, end and failure. Durations must stay meaningful.

RequestTrace is built on the bootstrap types. start takes a FlagSet and reads the connection through flags.owner().connection(). finish and fail take the same FlagSet, and setResponse and setResponseBody take an HttpResponse. The timing session's setResponseHeaders takes an HttpRequest. The listener now extends BaseDao with onCallStart(Call), onDnsStart(Call, String) and so on, and it holds RequestTrace.Session, RequestTrace.Attempt and RequestTrace.Timing instead of Snapshot, Phases and ItemFactory. Nothing in the trace matches what it calls, so the trace has to move to okhttp3.

I keep the existing recording methods, swap their parameter types to Call, Request and Response, and add thin entry points named after the events: callStart, callEnd and callFailed on the trace, plus the per-phase methods on the nested classes. Each one forwards to an existing setter where one fits. The alternative is to have the listener call setters like setConnectStart or setRequestEnd directly, which spreads ordering rules across two files. The doc comments already warn about those rules: finish and fail share the clock with start, setResponseBody is measured from requestEnd, and setResponseHeaders is measured from handshakeStart. I would rather keep those rules in one place.

An OkHttp Call does not expose the connection the way FlagSet's owner did. So start takes lastConnection, and connection acquisition is recorded as its own event with a timestamp. Whether lastConnection is filled in before callStart runs still needs a look in the listener; at the first call start it is probably still null. I also add a requestUrl field so the listener's captureRequestUrl has somewhere to put the HttpUrl. snapshot() hands out a fresh Session with its start set from SystemClock.elapsedRealtime(), which covers a retried or redirected attempt.

Ordering is the main edge case. A request without a body never fires requestBodyEnd, so requestEnd stays 0, and setResponseBody would then measure now against 0. responseHeadersEnd guards this: if requestEnd is 0, it backfills requestEnd from responseHeadersStart before recording the response. requestHeadersStart sets both the session start and handshakeStart, so responseDuration is measured from when the request went out and not from raw 0. connectEnd replays start with the stored connectStart plus the address and proxy that only arrive at the end. dnsEnd subtracts dnsStart. bytesSent accumulates across calls and ignores its timestamp. On failure, success stays false and ioException is set, as the existing comment promises.

Other places need to move too. Any remaining caller of setResponse, setResponseBody or start with bootstrap types will break. On the class that owns end() and newTiming(), newPhases() and newItem() wrap newAttempt() and newTiming(), because the listener asks for those names. markResponseBody closes that timing through end(now), and markRequestBody only stamps requestBodyAt. Other OkHttp migrations in the same sweep, such as PatchFetcher switching to OkHttpClient, do not touch the trace.

Tests should feed timestamps in the order OkHttp emits events and check the derived fields. A bodyless GET should give a requestEnd equal to responseHeadersStart and a responseBodyDuration measured from it. A DNS start/end pair should produce dnsDuration. Several bytesSent calls should sum up. callEnd should give elapsedMs from callStart with success true. callFailed should leave success false, hold the exception, and still set elapsedMs. connectEnd should keep the earlier connectStart as the attempt's start and record the socket address.